The address manager test checks that the list loads its two rows but never exercises pull-to-refresh on that screen. A user can drag the list down to reload it, so the test should cover a pull and wait for the spinner to stop before going on to add, edit and delete addresses.

Today the address test opens the manager, waits for two rows in the list with id address_manager_list, and then goes straight to the new-address button. The screen's SwipeRefreshLayout (id refreshLayout) is never touched, so a broken refresh listener, or one that leaves the spinner on, would go unnoticed. The community test already has a pull helper that fakes a finger drag with touch events, asserts isRefreshing, and then invokes the listener through reflection, because Robolectric draws no animation frames. I am moving that helper into the shared base class so the address, cart and home tests can all use it, rather than copying the reflection code again.

In the address test I pull right after the first rows load, then waitFor until the layout is no longer refreshing. That pins down two things: the gesture starts a refresh, and the reload finishes and clears the spinner. Everything after that, such as the phone-number check and the step-by-step province, city and district pickers, has to run on the refreshed list unchanged.